The map screen's view state no longer lines up with the AddressListView contract. The view interface has been reworked around address-list terms: several methods carry new names and some new calls exist. The view state still forwards the old driver-position, pin and padding calls and lacks the newer ones, so presenter calls cannot reach attached views and the module does not build. The view state should forward every current view call under its current name and restore or drop each command on re-attach according to the strategy that the call declares.

MapViewState extends MvpViewState<AddressListView> and hand-writes one forwarding method per view call. Each method builds a ViewCommand, hands it to viewCommands.beforeApply, returns early when hasNotView() is true, otherwise loops over the attached views calling the same method, and finally calls afterApply. The nested command class replays the call in apply() when a view re-attaches, and the strategy given to its constructor decides whether that happens at all. Today the class still overrides updateDriverPosition, updatePin and setYCentrePaddingByDp, and its command classes call those same names on the view.

The cause is that AddressListView has moved on. Its methods are now phrased around addresses: empty state, save button, search results, dialogs, permissions and so on. The three methods this class still overrides have been renamed to showAddresses, showAddressDetails and setZoomLevel. Every @Override that names a method the interface no longer declares is now a compile error. Any abstract method the class doesn't implement is also an error, and I need closeScreen, hideProgress3, showRetry, hideRetry and hideDialog here. closeScreen and hideDialog are declared on AddressListView. hideProgress3, showRetry and hideRetry probably come through MapScreenView, and I still need to check that.

I'll rename the public methods and the view calls inside the loops and inside each command's apply(). The command classes keep their current names: UpdateDriverPositionCommand, UpdatePinCommand and SetYCentrePaddingByDpCommand. The paddingInDp parameter keeps its name too. Renaming all of them would touch many more places for no change in behaviour, and it can happen separately. I'll fix the Javadoc on setZoomLevel so it talks about the zoom level rather than padding, since that comment describes what the view receives. The existing comments keep their strategy descriptions: showAddresses accumulates a list per call, and showAddressDetails is skipped for views that attach later.

The new methods follow the same shape as the rest of the class rather than some shared helper. The class is uniform on purpose and mirrors what Moxy would generate, so one method plus one command class per call keeps it readable next to its neighbours. The strategies need care. closeScreen uses SkipStrategy, which matches its interface annotation, and showRetry also uses SkipStrategy. Neither should fire again on a view that re-attaches, because a closing screen or a retry prompt appearing a second time would be wrong. hideProgress3, hideRetry and hideDialog use AddToEndSingleStrategy, so only the latest of each is replayed to a late view. hideDialog has no strategy annotation in the lines I'm working from, so I should confirm whether an interface-level default applies and make it agree with AddToEndSingleStrategy.

There are some edge cases. Every method keeps the existing early return when no view is attached, so afterApply is skipped there as it is everywhere else in the class. Pairs like showRetry and hideRetry now use different strategies. That means a view attaching after a retry prompt gets only the hide replayed, which is harmless. Outside this file, the fragment or activity implementing AddressListView and the presenter calling the old names still need a look for the same renames.

A test should attach a mock AddressListView and check that each renamed call reaches the view under its new name with the same argument. It should also call closeScreen and showRetry with no view attached, then attach one and verify neither is replayed. Finally it should call hideDialog twice before attaching and verify it is replayed exactly once.